The question-sheet and test-report adapters name their second view-type constant with a typo ("TWP" instead of "TWO"). One adapter compares item types against bare 0 and 1 literals, and one constructor has an awkward parameter name. These should be tidied so the code reads clearly and consistently.

QuestionSheetNewAdapter declares ONE_ITEM = 0 and TWP_ITEM = 1, and getItemViewType returns one or the other depending on the bean's getItemType. TWP is plainly a typo for TWO. The constructor takes context1 and assigns it to the field, which reads oddly. The usual this.context = context form is clearer. TestReportAdapter carries the same misspelled constant. HistoryTestReportAdapter declares the constants, but its getItemViewType compares against 0 and returns 0 or 1 as literals, so the constants look unused there.

I'll rename the constant to TWO_ITEM in all three adapters, keeping its value of 1. I'll also make HistoryTestReportAdapter compare against and return the constants instead of the literals. Behaviour stays the same: the values don't change, and the comparisons are equivalent. The constants are private, so no outside caller can break. Still, I should grep for any remaining TWP references, for example in onCreateViewHolder or onBindViewHolder. A test, if any, would only confirm that item types 0 and 1 still map to the same view types.